Several view binding classes fail to build because every view lookup in their `bind` methods refers to ids through `R.ViewIds`. Android's R class exposes view ids under `R.id`, so these references probably do not resolve. Screens such as the employee order detail page cannot inflate until this is fixed. Each binding should look up exactly the same views, in the same order and with the same declared types, using the standard id references. The existing missing-view reporting should keep working unchanged, including which id gets reported when several views are absent.

In `ActivityEmployeeOrderDetailBinding`, `bind` runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `TextView employAddress` or `CornerView layoutEmployee`, and breaks out on the first null. When it breaks, `id` still holds the missing view's id. Every one of these assignments reads from `R.ViewIds`, from `delivery_type` through `view_line`.

That qualifier is the problem. Android puts view ids in the nested `id` class of R, and `ViewIds` is not a resource type name. These references probably do not resolve at all, so the class does not compile. The same pattern appears in `FragmentChildFerriswheelBinding`, `ItemSaleGoodsCellBinding` and `ActivityModouGoodsDetailBinding`. This looks like one systematic mistake, not a set of separate ones.

The fix I want is the smallest one: change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I considered two alternatives. One is adding a `ViewIds` holder that forwards to `R.id`. The other is a static import that hides the qualifier. Both keep a nonstandard name alive for no benefit. R is built from the resources, so any alias would have to be maintained by hand and could drift from the real ids. Using `R.id` directly matches how every other reference to view ids is expected to look.

Keeping the order matters. The comments in these classes say that lookup order decides which id is reported when several views are missing, and that only the first is reported. So I change only the qualifier in each assignment and keep the statements in sequence. The local names, declared types and null checks stay as they are, and the `missingId` label and its break targets are untouched. The resource names also stay exactly as written, including the mixed-case `goodsDealLabel` and the digit-bearing `layout_give2leave` and `text_guest2leave`. Those must match the layout files byte for byte, or the reference will fail again.

Beyond the four classes I know about, I need to search the whole project for any remaining `ViewIds` reference, since other binding classes probably carry the same mistake. I also need to check the code after the `missingId` block. It probably turns `id` into a resource name for the error message, and that only works if `id` is a real view id, which the switch to `R.id` should give it. One more point to confirm: `ItemSaleGoodsCellBinding` casts `rootView` directly to `CornerView` rather than looking it up, and that cast does not depend on an id reference at all.

First, a test should pin down that the project compiles. After that, an instrumented test should inflate the employee order detail layout and call `bind` with every view present, checking that it returns without throwing. A second case should remove one view, say `delivery_type`, and check that the reported missing id names that view. A third should remove two views and check that the earlier one in lookup order is the one reported. Similar bind tests for the ferris wheel fragment, the sale goods cell and the goods detail screen would confirm that the shared fix holds everywhere.